In the profile media gallery's crop mode, the check that decides whether to give the image a 60dp bottom margin uses the wrong screen height field. Tall images should reliably get that margin so the crop controls do not cover the image.

While the gallery is in crop mode, the code fills `size` from `display.getSize(size)`, which is probably an android.graphics.Point. It then compares `imageView?.height ?: 0` against `size.height` minus `ChatScreenManager.scaleDpToPx(60)`. A Point carries its values in `x` and `y`, and the screen height is in `y`. So `size.height` most likely does not resolve to the screen height at all. It either fails to build, or it resolves through some other extension to a value that is not the display height. In both cases the bottom margin that keeps the crop controls off the image is not applied reliably.

The fix is to compare against `size.y`. The strict greater-than comparison, the 60dp offset and the margins passed to `setMargins` all stay as they are. Short images still get no margin. A null `imageView` still counts as height 0 and gets no margin. I should search the project for any `height` extension on Point and for other places that read `size.height` the same way. A test should cover an image just taller than the screen height less 60dp, which gets the margin, and one exactly at that height, which does not.